The deletion request presenter builds its coroutine context from the main dispatcher plus `A0_2.a()`, a helper whose name says nothing about what it returns. The same helper appears across many classes. Readers should be able to see plainly which job type each coroutine scope uses.

Today `DeletionRequestPresenter` implements `CoroutineScope`. Its `coroutineContext` getter returns `contextProvider.mainDispatcher + A0_2.a()`. The name `A0_2` is unclear, so anyone reviewing the scope has to look it up to learn it yields a plain job. The same pattern appears in `DeletionConfirmPresenter`, `SignUpPresenter`, `RemoteConfigManagerImpl`, several initializers and others. In `BuyerPurchaseCreationPresenter`, a sibling `U0_2.b()` stands for a supervisor job. I plan to import `kotlinx.coroutines.Job` in place of `A0_2` and write `Job()` directly, and to do the same everywhere else. Where `Job` is already imported, as in `SignUpPresenter`, I only drop the `A0_2` import. I also update that class's doc comment to match.

This is a readability change with no intended change in behaviour. The getter still builds a new job on every access, exactly as before. Whether that is right probably needs its own look. A test should confirm that work launched by the presenter still runs on the main dispatcher, and that the module compiles without any remaining reference to `A0_2`.